The sticker picker dialog's view binding exposes its views as single-letter fields (b through i), and their meaning lives only in a doc comment. Every caller, including the sticker dialog setup and the tab toggle listener, has to remember which letter is the list, the back row or a tab image. The fields should have descriptive names so the code reads on its own and is harder to get wrong.

Right now StickerDialogBinding holds a LinearLayout b as the root plus Views c through i. The class comment maps them: c and d are the two group tabs' images, e is the back row, f and g are the two group tabs, h is the done row and i is the RecyclerView. getRoot returns b. Callers such as the sticker setup in BackgroundTask and ToggleSelectionListener cast and use these letters directly, so one wrong letter wires the wrong click handler and nothing flags it. I'll rename the fields and constructor parameters to root, firstTabImage, secondTabImage, backRow, firstTab, secondTab, doneRow and list. Once the names say what each view is, the letter-mapping comment adds nothing, so I'll cut it to a one-line description. The constructor's parameter order and types stay the same, as does kind, so whatever builds the binding needs no change.

I'm keeping the fields typed as View and not narrowing them to ImageView or RecyclerView. That would drop the casts at call sites, but it widens the change, and a plain rename keeps behaviour identical. Each use of the old letters has to move to the new names. That includes BackgroundTask's list setup and its back, done and tab listeners, plus ToggleSelectionListener's tab image backgrounds. The search and countdown bindings are getting the same treatment. A test should check that tapping the first and second tabs switches the selected background between the two tab images and swaps the adapter's stickers.